Tests built on the shared activity test base sometimes abort the whole JVM. It happens when image loaders decode bitmaps on background threads and native graphics does its first-time setup there. Warm-up on the test thread is meant to stop this, but it does not cover all of that setup. I want the suite to run to completion every time.

Right now the setup in AppTestBase registers KillNotificationsService for binding. Then, before building MainActivity, it creates a 1×1 ARGB_8888 Bitmap and recycles it. The goal is to load native graphics on the test thread. Creating a bitmap does load the native library, but it probably doesn't touch the code path that sets up the java.nio buffer classes. That setup then happens for the first time on an image loader's decode thread, and a first set-up there aborts the JVM. So the warm-up has to go through the buffer path itself.

I could add some other warm-up step, but the simplest fix is to keep the same tiny bitmap and call copyPixelsToBuffer with a 4-byte ByteBuffer. That is exactly enough for one ARGB_8888 pixel, so the copy won't throw for lack of room. I'll drop the recycle call, since the bitmap is throwaway. I'll also reword the comment to explain why this matters. No other file needs to change. The check is that the image-loading tests finish with no JVM abort.